The VPN status handling passes bare integers everywhere: 1 for disabled, 2 for connecting, 7 for connected, 8–10 for the start errors, 11 for waiting for network, and so on. Readers have to keep the mapping in their heads. Comments like "only 7 marks success" or "status 11 is kept" say little without it. One wrong digit would pass silently. I want every place that creates or checks a status in the management thread, the manager and the process thread to say which state it means by name. The mapping and the behaviour must stay exactly as they are.

In the management thread, the state-change handler maps each OpenVPN management state to a raw code. ADD_ROUTES maps to 6, ASSIGN_IP to 5, AUTH to 3, GET_CONFIG to 4 and CONNECTED to 7. WAIT and RECONNECTING both map to 2. EXITING stops the thread and maps to 0, and so does anything unlisted. Only non-zero codes go to onStatusChanged. The two error paths emit 9 for proxy verification failure and 8 for TUN errors. The manager and the process thread use the same kind of bare numbers. OpenVpnStatus already has named STATE_CODE_* constants: its progress switch uses STATE_CODE_CONNECTED. So the problem is not a missing vocabulary. The call sites just ignore it.

I'm replacing each literal with the constant of the same value rather than introducing an enum. An enum would change the OpenVpnStatus constructor and getStatusCode's int contract. It would also break the manager's int switch and any other consumer of the code, and this is meant to be a readability change only. The constants have to be compile-time ints so they still work as case labels in the manager's switch. I need to confirm each name carries exactly the number it replaces: UNKNOWN 0, DISABLED 1, CONNECTING 2, AUTHORIZATION 3, READ_CONFIGURATION 4, ASSIGN_IP 5, CONFIGURE_ROUTES 6, CONNECTED 7, TUN_ERROR 8, PROXY_AUTH_FAILED 9, EXECUTABLES_NOT_LINKED 10 and WAITING_FOR_NETWORK 11.

The edge cases are the sentinel and the comments. The "not reported" filter now compares against STATE_CODE_UNKNOWN. Even if that constant weren't 0, EXITING would not reach the listener, since it maps to the same constant. The comments that cite numbers get reworded to name states. In the manager, init and the final reset use DISABLED and the kept status is WAITING_FOR_NETWORK. The start listener switches on CONNECTED and the three error codes. The process thread emits EXECUTABLES_NOT_LINKED when it sees the link error. In OpenVpnStatus, the literal 100 for connected progress becomes MAX_PROGRESS, which I have to check equals 100.

A test should pin the mapping from management states to codes. For each state, it should assert the status code delivered to the listener. It should also assert that EXITING and unlisted states produce no callback. A second test should check that the numeric value of each constant matches the current literal. That way a later edit to a constant can't silently change the codes the manager switches on.